When the charges list scrolls and rows are reused, typing in the "自定义" amount field reports the change more than once, sometimes from rows that are no longer there. A regular amount row that reuses a former custom row can also still show the edit field and hide its label. Each edit should report exactly once, and every row should look right after reuse.

In `convert`, the delegate sets up the title, the payment text and the `EditText`. Then it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. The holder's views are reused, so watchers pile up on the same `EditText`. After a few rebinds, one keystroke calls `listener.onValueChanged` several times. `value.setText(item.getShowValue())` during a later bind also fires the watchers left over from earlier binds. Visibility has a separate gap. Only the custom branch configures the views: it probably hides the title and shows the field. No else branch puts them back, so a reused holder can keep the custom layout on a normal entry.

My fix keeps a reference to the watcher on the `EditText` itself with `setTag(R.id.editText, watcher)`. At the top of the next bind I read that tag and, if it is a `TextWatcher`, remove it before calling `setText`. The new watcher is attached only after the text and styling are set, so binding never fires a callback. Attaching a single watcher when the holder is created would also work, but this delegate only gets a bind hook. The tag is local to the view and needs no holder subclass. I add an else branch that makes `title` visible and `value` `GONE`. Tests should check three things: binding one holder twice and typing calls the listener once; rebinding calls it zero times; and a custom row rebound as a regular entry shows the title and hides the field.